The custom field views, including PrefixStyledEditText, still depend on the app's own model classes and a hand-kept Styleables index holder. The shared account-field models and the background style now live in the co.dorrevia.core library. These views should use the core types and the generated resource styleables, so that there is a single source of truth and no duplicated definitions drift apart.

Right now PrefixStyledEditText imports AccountField and InputFlag from the app's api.model package. It reads its XML attributes through Styleables.PrefixStyledEditText, which is a separate holder of attribute arrays. The comment above the obtainStyledAttributes call points at that holder for the index meaning. The models now belong to co.dorrevia.core.data.model, and BackgroundStyle belongs to co.dorrevia.core.ui. So I switch the imports to those packages and add the BackgroundStyle import. I also use R.styleable.PrefixStyledEditText, the array the build already generates, instead of keeping Styleables around, and I update the comment to match. The raw index checks such as hasValue(3) stay as they are. Their order now depends on the declare-styleable in the XML, so that order still needs a look.

StyledEditText and PickerStyledEditText get the same import and R.styleable swap. PickerStyledEditText also moves PickerValue to core. Once nothing uses the old Styleables class and the app-side models, they can probably be deleted. A test should inflate each view with its attributes set, background style included, and check that the right layout and label values are applied.